The test backend helper only works under Robolectric, because pointing the app at the local stub server goes through the app's stored address preference. Tests that are not Robolectric cannot use it, and the stored value outlives the test. The helper should just aim the app at the stub server.

Right now, when the stub server starts, the helper saves the current TargetConfig.AppIP, Config.CommonLogUrl and Config.AppIPServiceRoot. It then gets the Robolectric application and writes "127.0.0.1:" plus the server port into the address preference with GeDataCenterUtil.updateAppIP. Finally it reads that value back into TargetConfig.AppIP, copying what the splash screen does. This ties every caller to Robolectric through RuntimeEnvironment.getApplication(). It also leaves a preference behind that the saved fields probably never restore, so later tests can see it.

What the requests actually depend on is TargetConfig.AppIP. So I assign the same host:port string to it directly and drop the Robolectric import. The log URL and service root still point at server.baseUrl() as before. I still need to check whether the Context and GeDataCenterUtil imports are used anywhere else in the helper once this is done. A test should pin down that the helper runs without Robolectric and that requests go to the stub server's port.